The AS87 alarm settings screen lists the tracker's alarms. Each row can be switched on or off, or tapped to open it in the editor, but there is no way to remove an alarm. Alarms that are no longer wanted stay in the list and stay on the watch.

The screen's delete icon should put the list into a delete mode in which each row is clearly marked for deletion. Tapping a marked row should remove that alarm from the list and from the watch. Outside delete mode, tapping a row should still open the editor.

Today the adapter keeps the alarms in a private list. It binds each row as the time plus the optional name, the weekday names, and an on/off switch. The switch changes the alarm in place, and the screen writes the list back when it is left. A row tap always goes to fragment.onRecyclerItemClick with the adapter position and the alarm. Nothing can take an alarm out of the list, and nothing tells the watch to drop one, so deletion has to be added. The adapter is where the list and the positions live.

I want a simple edit mode that the screen's delete icon turns on. I keep an isEditModeOn flag on the adapter and mirror it onto each AlarmSettings. Row binding already reads only the alarm, so the title can read alarm.isEditModeOn and prefix a cross mark ("\u2715  ") when it is set. I need to check that AlarmSettings has that field. Switching the mode walks the list, sets the flag on every alarm, and calls notifyDataSetChanged so every row redraws. The click handler branches on the adapter flag: delete in edit mode, otherwise the existing onRecyclerItemClick path. I considered swipe-to-delete or a long press. Both would bypass the delete icon the screen already has, and a swipe would be easy to trigger by accident in a short list.

The deletion itself uses holder.getAdapterPosition() read at click time, not the position captured during bind. Rows shift after each removal, and that call can return a negative value for a row in flux. So I bounds-check against the list size before touching anything. After removing the alarm, I also have to drop the matching entry from fragment.exitingAlarmState. That list appears to hold the saved switch states in the same order as the rows, and if it isn't trimmed the comparison done when leaving the screen would pair states with the wrong alarms. It can be null or shorter, so that removal is guarded too.

For the watch, I build a one-element list of ASAlarmTimeForAS95 from fragment.getAlarmInstance(alarm, true) and hand it to fragment.deleteAlarms. This keeps the device protocol in the fragment, which already talks to the watch. The fragment therefore has to provide getAlarmInstance with that boolean argument and deleteAlarms taking a list, and exitingAlarmState must be reachable from the adapter. The delete icon has to call onDeleteIconClick, and leaving the screen or finishing should call setEditModeOff. I make the list and the flag public so the fragment can read the current alarms and know whether edit mode is on, for example to change the icon. All of that fragment wiring still needs a look on my side.

After a deletion, if fewer than two alarms remain, I leave edit mode, which also clears the marks. With one or no alarm left there is little to choose from, and the user returns to the normal list. Otherwise the mode stays on and I just refresh. Since the list field is renamed, getItemCount and onBindViewHolder have to read the new name.

A test should check several behaviours. Turning edit mode on marks every row and redirects taps. Tapping a row in edit mode removes exactly that alarm and the same-index switch state. deleteAlarms receives a single alarm built from the removed one. An out-of-range position changes nothing. Edit mode switches itself off once fewer than two alarms remain. Outside edit mode, a tap still reaches onRecyclerItemClick with the right position.